The search screen gains a second "load more" button at the bottom of the results list when another batch of results arrives. That happens whenever the count is a nonzero multiple of 50, for instance after loading the next page. Only one such button should ever show.

When books arrive, the search fragment sets the adapter. If `books.size()` is nonzero and divisible by 50, it builds a fresh `btnLoadMore` and calls `addFooterView` on `search_list`. It never checks whether the list already has a footer. The comment says the restore path applies the same rule. So after a restore, a second result of 50 or 100 books, or a tap on "load more" itself, `search_list` can end up holding two or more identical buttons. The fix is to add the footer only when `search_list.getFooterViewsCount()` is zero.

I could instead keep the button as a field and reuse it. I am not doing that, because the footer count guard is a one-condition change. It also covers a footer added by the restore path, which would be a different Button instance. The new button is still built and given its click listener even when it is not attached, which is harmless. The grid branch never gets a footer, and it stays as it is. A test should deliver two results of exactly 50 books to the search fragment and check that the list reports one footer view.